Several things in the game thread are off. It does not line up with the canvas class: it still uses the old names for the key-state and digit-key fields and calls a redraw method where the canvas now has a screen-flush method. A list that exactly fills the screen still gets a scrollbar. A purchase goes through when available cash plus the value of things already owned covers the price, even though only cash can pay. The loading bar's total count also needs to be visible, so that a headless start can be checked from start to finish.

At the moment the game thread reads input through MainCanvas.keyStates and MainCanvas.lastDigit. It resets keyStates in tick and in the back-key path that pauses the app from screen 1, and flushScreen calls Bablo.Menu.redraw(). The canvas now names these fields keyState and digitKey, and it offers a flushScreen method. Bablo.pauseApp already calls Menu.flushScreen(). I am keeping the rising-edge scheme in tick as it is, comparing previousKeyStates with the current state, and only following the new names. I also keep the ordering in the confirm branch, where the state is consumed before confirmAction runs, because askChoice and showMessage can call tick again while inside confirmAction.

The loading screen needs a denominator. Bablo.loadImageRes now sets GameThread.total to the image count and resets loadProgress whenever it runs with progress on. So the thread needs a public static int total next to loadProgress. I am making it a plain static field instead of passing the count through a method, because the loader writes it directly and the start test reads it directly. That test expects total and loadProgress both to be 20 once the main menu appears. The drawing side of the bar probably should divide by this field too, and I still need to check where the bar is drawn.

drawScrollbar returns early only when total < visible. When the item count equals the visible count, the whole list is on screen, yet the code still draws a bar. Its own comment says a list that fits gets no bar, so the test should be total <= visible. I don't want to change the thumb arithmetic further down. It only runs for lists that really overflow, so an exact fit never reaches a thumb size of the full track.

The purchase check is the real gameplay fault. The code adds ownedValue to available before comparing with price. A player with little cash but valuable holdings therefore passes the check and buys something cash cannot cover, which probably leaves the balance negative. The price can only come out of available funds, so the comparison should be available < price, and dialog type 1 should show when that is true. I am not folding ownedValue into available in the switch either. That would hide the same mistake one step earlier. Whatever ownedValue is still used for after the switch needs a look, so that I don't leave a computed value that nothing reads.

One edge case: when available equals price exactly, the purchase must still go through, because the check is strict. Another: the back key on screen 1 has to clear both keyState and previousKeyStates before pauseApp, so a press carried into the resume menu is not replayed. A digit press must still reach appendDigit with the canvas's current digit.

For tests, the headless Phone harness should drive real key presses. The start test should pin down the loading totals and the main menu appearing. An airport-style test should check that a flight is refused with zero balance, paid exactly with a fare plus a margin, and that a day passes afterward. A purchase test should set cash just under a price while holding goods worth more, and check that the refusal dialog appears and nothing changes hands. A scrollbar test should draw a list whose length equals the visible count and expect no bar.